Calls on the batch report service stub crash with a NullPointerException whenever the service's reply deserializes to null, for example an empty or nil result. This affects every operation that returns an AuthoredReport, a DrillPath or an AsynchReply. Callers get an unexplained NPE from inside the stub instead of a usable result, so they cannot tell a legitimately empty reply from a real failure. A null reply should pass through to the caller as null. Non-null replies should keep being converted as today, and deserialization failures and remote exceptions should still be thrown. The other report service stubs should behave the same way.

Every operation method in this stub follows the same pattern after the invoke call. If _resp is a RemoteException, it is thrown. Otherwise extractAttachments(_call) runs, and then a conversion check runs. That check is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is AuthoredReport, DrillPath or AsynchReply. When the check passes, _resp is replaced by the result of JavaUtils.convert(_resp, X.class), cast to X. After that, an AxisDeserializationException held in _resp is dealt with. The conversion check calls getClass() on _resp before anything else, so the method assumes invoke never returns null. When the reply is empty or nil, that assumption fails and the stub throws a NullPointerException from its own code.

The fix is to make the conversion check tolerate null by testing `_resp != null` first. Because && short-circuits, getClass() is never reached for a null reply. A null reply also fails the RemoteException test and the AxisDeserializationException tests, since instanceof is false for null. It should therefore fall through to the method's return and probably come back to the caller as null. The final cast of null to the declared type is legal in any case, but I still need to look at how each method returns to confirm that nothing else touches _resp.

I considered an early return right after invoke when _resp is null. That would skip extractAttachments(_call), which currently runs for every non-exception reply, and I don't want a null reply to change attachment handling. I also considered moving the whole check into a shared helper. That would change the shape of about thirty near-identical blocks, and the same blocks exist in the sibling stubs. A one-condition guard in each existing check keeps the change uniform, easy to review, and identical across all the stubs.

The rest of the check must behave exactly as before. isAssignableFrom is called on the reply's class, so conversion is skipped only when that class is X or a supertype of X. A subclass instance still goes through convert, and the existing comments describe exactly that. A deserialization failure is still excluded from conversion so it can be thrown afterwards. The ClassCastException that occurs when convert cannot produce an X is also unchanged, so I will not try to handle it here.

This stub is not the only place with the pattern. ReportServiceStub and the other BatchReportServiceStub variants carry the same check, some written on two lines and some wrapped in extra parentheses. Each of them needs the same guard so that all report services treat a null reply the same way. I'll search the whole project for `_resp.getClass().isAssignableFrom` to make sure none are missed. One comment in a sibling stub says the method relies on invoke returning non-null. That comment becomes inaccurate and should probably be reworded.

A test should stub the call so that invoke returns null for at least one AsynchReply operation, one AuthoredReport operation and one DrillPath operation. It should assert that each method returns null without throwing. A second case should return an object that needs conversion and check that JavaUtils.convert is still applied. Further cases should return a RemoteException and an AxisDeserializationException and check that both are still thrown as before. This pins down that the only behavioural change is for a null reply.